The goal toggle in the Goals screen builds its switch colours from a token holder, `Y.s_2`, whose fields are single letters (`o`, `q`, `A`, `a` to `l`). Nobody can tell which switch token feeds which thumb, track or border slot, or which opacity goes with which colour. That makes the colour setup hard to review and easy to break. I want each colour and opacity read from clearly named Material 3 switch tokens. The toggle must look exactly the same in every checked, unchecked and disabled state.

Inside `GoalsScreenLambda`, the switch colours come from a chain of locals. Some are resolved through `W.O_2.d(..., composer)`. Some are alpha-adjusted with `w_2.b(color, alpha)`. The disabled ones are composited over the scheme's surface with `androidx.compose.ui.graphics.a_2.n`. Every token these steps read is a field of `Y.s_2`, and the field names are unclear. The only hints at meaning are the local variable names, and those are not always reliable. `uncheckedThumbStroke`, for example, is fed from the same group as the disabled colours. The trailing comment says the arguments are positional, so one token in the wrong slot changes the colours with no compile error.

The fix I want is to read each colour and opacity from the named accessors on `SwitchTokens.INSTANCE` in `androidx.compose.material3.tokens`. The resolve, alpha and composite calls stay as they are. I could rename the locals instead, or add comments next to each `Y.s_2` field. That still leaves the code resting on letters whose meaning lives only in a comment. Going straight to the library's switch token object makes each line say what it reads, such as `getDisabledSelectedHandleColor` paired with `getDisabledSelectedHandleOpacity`.

The hard part is the mapping. I must pair every letter with the right token and keep colour/opacity pairs together. `a` and `b` go to the disabled selected handle, `c` and `d` to the disabled selected icon, `g` and `h` to the disabled unselected handle, and `i` and `j` to the disabled unselected icon. `e` maps to the disabled selected track colour and `f` to the disabled track opacity. The shared `trackAlpha` local carries that opacity, and it is reused for the disabled unselected track and track outline colours (`k` and `l`). The three enabled reads, `o`, `q` and `A`, map to the selected handle, selected icon and unselected icon colours. I keep every local name and the positional call order the same, even where a name like `disabledCheckedThumb` reads oddly next to its token. Renaming those would be a separate change that risks moving a slot.

Two things need checking. `SwitchTokens` is internal in the material3 library, so I need to confirm the getters are callable from this Java source under the plain names I'm using. Kotlin may expose them under different names or refuse access. I also need to add the `SwitchTokens` import.

Other screens probably read the same `Y.s_2` fields for their switches, so they likely need the same treatment. I'll search for remaining references before deciding whether `Y.s_2` can go.

A test should pin down the resolved colour for every switch state: checked, unchecked, disabled checked and disabled unchecked, for thumb, track, border and icon. It should compare against values captured before the swap. A screenshot or colour-sampling test of the Goals toggle in each state in light and dark schemes would catch a swapped token or a dropped opacity. Asserting the resulting `ColorScheme`-derived longs directly would also work.